The safe browsing start on older web views goes through the shared SwitchAdapter, but the adapter cannot carry a caller's ready callback or pass the framework's boolean result on. Callers then never learn whether safe browsing started. The adapter should deliver that result to the callback.

SwitchAdapter is a multi-purpose adapter picked by an int kind passed to its primary constructor. The secondary constructors, such as the SourceTag one, build a fixed kind, 23. The web feature helper WebCompat.startAdapted gives the adapter to WebView.startSafeBrowsing inside a ValueCallback that calls adapter.onReceiveValue. So the adapter needs to accept a ReadyCallback and forward the boolean. I am adding a constructor that takes the callback and stores it in a nullable field, plus onReceiveValue, which forwards to readyCallback if one is set. I build this constructor on kind 23, the same as the SourceTag one, rather than a new kind, so the kind-based paths probably stay as they are.

Edge case: an adapter built another way has no callback, and onReceiveValue should then do nothing instead of throwing. The new import of callbacks.ReadyCallback is needed. A test should check that both true and false reach onReady, and that calling onReceiveValue on an adapter built without a callback does nothing.